In teacher authentication, opening the ID-card upload page always puts the flow back to step one. A user who has already moved past step one and comes back to the upload page loses their progress and sees the wrong step indicator. Re-entering the upload page should keep the current step.

showUploadPage sets the title, switches pageState to UPLOAD, and then assigns authStep = AuthStep.ONE every time before calling updatePageVisibility. The click handler calls showUploadPage once the ID-card number is accepted, then calls updateStepIndicator. That order exists because showUploadPage resets the step. I suspect showUploadPage is also reached from other paths after the user is already past step one. If so, that unconditional assignment throws their step away. The fix is to set ONE only when authStep is still NONE, which is the first entry.

I could instead drop the assignment and set the step in the click handler, but any other caller that relies on showUploadPage for first-time setup would then start from NONE. A guard inside the method keeps that first-entry setup in one place. The click handler still calls updateStepIndicator afterwards, so its comment should say "first entry" rather than "resets". A test should cover two cases. On first entry, the step becomes ONE. When showUploadPage runs with a later step already set, that step stays unchanged.